The Directions button in the place sheet's action row under the header does nothing useful today. Only the Route action reported from PlaceActions opens directions, and that path needs the whole place page's view model. The action row only holds the place state itself. The Directions button should behave exactly like the Route action: open directions from the user's location to the place over the map, resolving the place by its server id or by its coordinate and name. Users expect both buttons to do the same thing.

Task 25 in CoroutineTask handles the place sheet's Route action. Today it casts first to PlaceViewModel, and openDirections immediately calls getHotelState() to reach the PlaceViewModel2. Everything after that works only on the place state. It reads the place id (or route.id), the title in the given language, and the coordinate, then hands a route launch to the MapViewModel. The action row in BriefingSections, which draws the Directions button, only receives a PlaceViewModel2. It fires onSelectTag("route"), so it has no PlaceViewModel to pass along, and the task as written would throw a cast error on it.

The narrowest fix is to make openDirections take the PlaceViewModel2 directly, since that is all it ever used. The dispatch in task 25 then accepts either kind. If first is a PlaceViewModel it unwraps it with getHotelState(); otherwise it casts first to PlaceViewModel2. I prefer this over adding a separate task number for the button, because both entry points must produce the identical route launch, and one code path keeps them in step. I'll also update the kind-25 doc comment to say the Directions button uses it with the place state. The request handling in BriefingSections, where "route" is turned into this task, still needs a look to confirm it passes the PlaceViewModel2 as first along with the MapViewModel and the Language. Anything other than those two types in first should still fail loudly, as it does today.

A test should open a place by id through the real screen, tap Directions in the action row, and check that MapViewModel.sharedRoute ends up set. For a server place the route should carry its id; for a place without one, its coordinate and name. A second check should confirm the PlaceActions Route action still produces the same launch.